The view binding classes look up their child views through an unclear helper, g2.a_2.a. That makes the bind code hard to read and ties it to an opaque dependency. Bind should use the standard AndroidX view-binding lookup, with the same null checks and missing-view reporting as before.

Right now ItemRowLayoutSetOnMapBinding.bind fetches ivIcon, tvType and viewDividerEnd by calling g2.a_2.a(rootView, id). It casts the ivIcon and tvType results and breaks out of the missingId block on null, so the missing id can be reported. The helper's name says nothing about what it does. It probably behaves like a child-view lookup by id, but I still need to confirm that. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this pattern. Swapping it in needs only the import and the call change. The casts, the per-id assignment and the break-on-null flow stay exactly as they are. viewDividerEnd stays a plain View with no cast.

The sibling binding classes need the same swap. In some of them the ids go through R.ViewIds, and those have to move to R.id as well. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks tvType and check that the reported missing id is tvType's, not the id of the view before it.